The payment activity's calls to the pay endpoints (first payment and send message) wrap the URL string literal in a redundant (CharSequence) cast. This adds noise and suggests some overload problem that may not exist. The calls should read cleanly while behaving exactly the same.

In PayFengfuActivity, both the first-payment request and the send-message request call HttpRequest.post with a string literal that is explicitly cast to CharSequence. A String is already a CharSequence, so the cast changes nothing unless post is overloaded in a way that makes a plain String ambiguous, for example with a URL overload next to a CharSequence one. I expect HttpRequest to have String or CharSequence overloads that resolve without trouble, but I need to check its post signatures before I drop the casts. The rest of each chain stays untouched: the LANG header, prepare, setFollowRedirects(true), setTimeout(15000), send, execute, and parseResponse.

The same cast pattern shows up in the Alipay and TenPay token tasks, and there is a pointless (Object) cast in OrderService, so I am tidying these consistently. I am not moving the URLs into constants, because that is a separate refactor. The project compiling is the main check. A request test could confirm that the same URL and body are still sent.